The school list screen's code has names that say the opposite of what it does, and that keeps causing confusion when reading or changing the filters. The three flags that guard the cascading state, district and block spinners are named as if true blocks loading, but true is exactly when the next level gets loaded. The "to" date picker's dialog id has a generic name next to the "from" one. The JSON loop variables for clusters and villages are both called a generic "field". The screen should read honestly, with identical behaviour, and match the sibling master list screen.

Right now the state, district and block spinner listeners each check a Boolean, and when it is true they load the next level down. For a block, that means both clusters and villages. Afterwards the listener sets the flag back to true. In initializeFilters, when the user session already fixes a state, district or block, the code sets that spinner's adapter, calls setSelection(0, false), and sets the flag to false. That probably makes the first selection callback skip the cascading load. So true means "load on selection", and false means "skip this one callback". The fields are called suppressStateLoad, suppressDistrictLoad and suppressBlockLoad, which reads backwards. Anyone reading "if (suppressStateLoad) loadDistricts(...)" will assume a bug, or will "fix" the condition and break the cascade.

I could keep the suppress wording and invert the values and the checks everywhere. That changes nine conditions and assignments and risks getting one wrong in a flow that depends on callback order. Renaming alone keeps every true/false and every branch exactly as it is. Only the meaning on the page changes. So I'll rename the flags to autoLoadStates, autoLoadDistricts and autoLoadBlocks. The master school list screen uses the same guard under skip-prefixed names, which is just as misleading, so I'll give it the same three names. Then the two screens read alike.

The date dialogs have FROM_DATE_DIALOG_ID = 1 and DATE_DIALOG_ID = 0. The second one is used by the reg-date "to" field's click listener. In onCreateDialog, it builds the DatePickerDialog wired to toDateListener with toYear, toMonth and toDay. I'll rename it TO_DATE_DIALOG_ID and keep the value 0, so the showDialog call and the switch case still line up. Only the two use sites and the declaration need touching.

In the cluster and village parsing loops, the JSONObject for each array element is called eachField. I'll make it eachCluster and eachVillage, so each loop says what it is holding. The keys read stay the same: cluster_id, cluster_name, village_id and village_name. The same kind of mismatch shows up elsewhere, and I'll fix those in the same pass. One is a village loop in the master list that calls its object jsonCluster. Another is a school-status loop in the edit screen that calls it management. There is also a network-availability result stored in fields named isInitialized and loggedIn. Those become isConnected and connected. I'll also give the reject-reasons array and the intent extras bundle plainer names in the status screen.

These are all private fields, locals and a package-level constant inside each activity. The risk is a missed reference, and the compiler will catch that. I should still search for any leftover use of the old names before finishing, in case something outside the classes refers to them.

No behaviour should change, so a test should confirm that it hasn't. With a session that pins the state, the first selection should not reload districts, and a later user selection should. The same should hold one level down for district → blocks and block → clusters/villages. Tapping the "to" date field should open a picker that writes through toDateListener. Cluster and village responses should still fill the name lists and the name-to-id maps.